The recent-images screen in LoadFilesTask toggles its list and "no data" text with raw numbers like 0 and 8 in setVisibility, and a comment is needed to explain what they mean. Readers have to decode these magic values. The visibility calls should be self-explanatory, matching the cleanup being done across the rest of the app.

Right now onPostExecute in LoadFilesTask shows recyclerView and hides noDataText when files is non-null and non-empty, and does the reverse otherwise. It passes 0 and 8 directly to setVisibility. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which tells me the numbers are not readable by themselves. I'll use the named View constants, import android.view.View, and cut the mapping from the comment while keeping the note that null and empty both show the no-data text. The values are identical, so nothing changes at runtime. Both branches keep their current behaviour, and dismissLoading still runs either way.

The other listeners and tasks get the same treatment: CreatePdfTask, ImageLoadListener, FolderImageListener, CropClickListener and ImagesAdapter. In ImagesAdapter that also covers Toast lengths, result codes and a color. The goal is consistency across the app. A test only has to confirm that the two visibility states still come out the same for empty input, null input and non-empty input.